The repositories that build on the shared channel/retry base call it with inconsistent named arguments. Each uses its own spelling for the retry flag, the SDK error field and the update payload, and these no longer match the shared API's parameter names. The call sites should compile against the current signatures and read the same way in every repository.

In this data sharing repository three calls use names that no longer fit. The update is handed to the handler as `dataSharingMessage`. `SharedSDKError` is built with `sdkError =`. The request path calls `sendUsingTimeout(sendable, nullifyTimeTillExpire = true)`. Sibling repositories have the same issue with different spellings: `sendingOverBT`, `ignoreUsingTimeout`, `retryOnTimeout`, `cause`, and `dashboardUpdate`. The names apparently drifted per file while the shared signatures settled on `retry`, `error` and `message`. The fix is to pass those names here and in the siblings.

These are named arguments, and `retry` comes after another parameter, so passing the flag positionally would also mean passing the parameter before it. I keep it named so the boolean stays readable. The logic does not change. The continuation is still stored before the send, and an update with no handler is still dropped while the method returns true.

Other call sites probably need the same update, such as the base constructor arguments and `mobileNode.node`. Compiling the module should catch any that are left. A test should check that a data sharing request still resolves on a response and also when an SDK error arrives.